MergeResult carries two redundant alias fields, changes and displaced, which point at the same objects as changedKeys and deletedRecords. Two names for one thing is confusing. I want the aliases gone, with every caller using the canonical fields, so the result type has one clear name per piece of data.

DataStore.applyMergeResult still reads the aliases. It returns early when result.changes is empty and walks result.displaced to find records whose attachments may go to the trash. In MergeResult, changes is declared as the same set as changedKeys and displaced as the same list as deletedRecords. That means switching to the canonical names changes no behaviour: the early return and the displaced-attachment loop see exactly the same objects. Keeping the aliases and documenting them better would still leave two names per field. Deleting them is the cleaner choice.

Once the aliases are removed, any other reader of changes or displaced will fail to compile. I still need to search the rest of the project for those names and move each use over. A test should pin down two cases. First, an empty changedKeys must skip the save and leave tombstones unpruned. Second, attachments of deletedRecords that no longer have any reference must still go to the trash.